SelectCountScreen calls the shared EditText with parameter names that no longer match its API. These are style, hintTextStyle, onValueChange and focusColor. The screen needs updating to the component's current names so it compiles again and keeps the same look and behaviour.

The count field in SelectCountScreen passes body1 as style and hintTextStyle, hands the input lambda to onValueChange, and gives the focus-driven color to focusColor. EditText now names these textStyle, hintStyle, onTextChanged and underlineColor. CommentScreen is being moved to the same names, so this screen has to follow or it won't build. hintColor already fits. The values stay as they are. The lambda still swaps commas for dots and trims the text. onFocusChanged still toggles secondaryEditText between brightGray and mainColor. The keyboard stays Decimal.

I'm not adding a compatibility overload or aliases on EditText. That would leave two names for each parameter, and every caller is being migrated anyway. One thing to check is that underlineColor means the same thing the old focusColor did, a color that follows focus. A quick test should cover three things: typing "1,5" stores "1.5", surrounding whitespace is trimmed, and focus changes still switch the underline color.